Three public static methods in the loan calculator fragment have names that say nothing about what they do: `getListMaps1`, `getListMaps2` and `get`. Anyone reading the button handlers or the unit tests has to open each method body to learn which one builds the equal-principal schedule, which builds the other repayment schedule, and which reads the input fields. That makes it easy to hand the wrong rows to the schedule screens. I want these methods to have descriptive names that make their purpose clear at the call site. Their behaviour and results must stay exactly as they are.

Today `getListMaps1` and `getListMaps2` each return a list of row maps for a repayment schedule, and `get` parses the rate, years and other field text into the static fields the calculation uses. The schedule button handlers assign one of the two lists to `LoanToolActivity.scheduleRows` before replacing the fragment with `Loaninterest` or `Loanprincipal`. The numbered names carry no meaning, and the Chinese comments above the two list methods are unclear about which schedule is which. For the first method I rely on the English comment and the test figures instead. Principal / monthCount plus interest on the remaining balance gives 10600 and then 10550, with 10000 of principal each month. That makes it the equal-principal schedule, so I name it `getEqualPrincipalRows`. The second one becomes `getEqualInstallmentRows`, since it is the other schedule. The Chinese comments probably deserve a separate look.

I considered merging the two into one method that takes a schedule type. That would be a behavioural refactor, not a rename. It would also change how the click handlers and the test call in. A plain rename keeps the work mechanical, so that is what I am doing here. The methods stay public static, because the test sets `LoanTool.principal`, `monthCount` and `monthlyRate` directly and then calls the list method. `get` becomes `readInputs`, which says what it does. A bare `get` on a fragment also reads like an accessor.

Nothing about runtime behaviour changes. `readInputs` still calls `Double.parseDouble` on the raw text, so non-numeric input still throws `NumberFormatException` exactly as before. The statics are still populated from the last calculation. `scheduleRows` is still assigned before the fragment transaction. I have to update every caller: the click handler that runs the calculation, the two schedule button cases, and the unit test. I will also search the rest of the project for the old names, in case other classes reference these statics.

The existing test is the right guard. It should call `getEqualPrincipalRows` with 120000, 12 months and 0.005 and keep asserting the same values: "10600.00" for row 0 `text`, "10550.00" for row 1 `text`, and "10000.00" for row 1 `text_1`. If those pass unchanged, the rename has preserved the output.